The WordML exporter has fallen out of step with the document model and helper APIs it depends on, which have been reorganized elsewhere in the project. Several places in the writer still use the old members: the macro check, how an absolute-position tab is written, how an OLE shape's width and height attributes are formatted, and which document flags go into the macro storage stream. The writer needs to build against the current APIs and keep producing the same WordML output, so that saving documents with macros, absolute tabs and embedded OLE shapes keeps working.

Right now `hasMacros` returns true when the document has a VBA project or `hasMacroData()` is true. `visitTabStop` logs entry 65536 ("Absolute position tabs are not supported in WordML, using regular tab character.") and hands the element to `footnoteWriter.writeTab`. The OLE shape branch writes `w:w` and `w:h` through `writeOptionalAttr` using `FontUtils.toPoints`. The macro storage stream writes two 4s, the strings length, then `document.vbaFlags`. Each of these refers to a member that the surrounding code now exposes under a different shape, so the writer has to move over rather than keep its own compatibility shims.

I plan to point each call at its current counterpart. The macro check becomes `hasVbaProject() || hasAnyExtraParts()`. The tab goes through `footnoteWriter.writeRubyRun`. The name is unclear for a tab, so I need to confirm that it still emits a plain tab character, as the log message promises. Width and height go through `writeOptionalAttribute` with `FormatUtil.formatPoints`. The stream header takes `document.eventFlags`. Other files are making the same kind of renames, for example `getViewportWidth` and `getSizeLong`, so a local wrapper would only leave one more stale name behind. I also still need to check that `hasAnyExtraParts` means the same as the old macro-data check. If it covers more than macro data, documents that are not macro-enabled could probably start being treated as if they had macros.

Tests should check four things. A document with a VBA project, and one with only extra parts, is reported as having macros. An absolute tab writes a tab and logs warning 65536. An embedded OLE shape gets `w:w` and `w:h` in the same point format as before, and neither is written when its value is absent. The bytes of the macro storage stream keep the same header order, with the flags integer sitting between the strings length and the strings.